The news fetching code in this class reads cached JSON in several places: the banner news, the index list, the category article list and the subject list. Each time it stores the result in a local variable with the vague name `str`, right next to `strRef`, which holds the network response body. When reading the cache-versus-network branches it is easy to mix the two up. The cached value should get a name that says what it holds, so the fallback paths are clear. Behaviour must not change at all.

Each loader in NewsAgent has the same shape. A `ReferenceType<String> strRef` receives the body from `HttpRequestUtil.httpGetRequest`, and a local `String str` receives `ACache.get(con).getString(url)`. For pages other than the first, the code checks the cache first and only goes to the network when `str` is empty. On the first page the network always comes first. If that request fails, the code sets a "news_network_request…" preference flag to "false" and then reads `str` from the cache as a fallback. The banner method follows the same pattern in its else branch.

Nothing here is broken, but the names work against a reader. `str` and `strRef.value` are both JSON strings for the same url and are parsed by the same function, such as `getIndexListInfoFromJsonString` or `getSubjectListFromJsonString`. Only the name separates "what came from the network" from "what came from disk", and `str` tells me nothing. The comments above the index list already explain the cache policy. A variable name that matches that policy would make the code state it too.

I am renaming every such local to `cachedJson`. I considered a larger cleanup, because the code clearly invites one: the cache read, the empty check and the parse repeat in every method, so a small helper taking the url and a parser would remove the duplication. That would change the structure of four methods and mix parser types, which is more than this task needs. It would also make the rename harder to check. I also considered renaming `strRef` instead, but that name appears in many more lines and is at least partly descriptive already. A plain local rename has no effect on behaviour and can be checked by eye.

Scoping is the one thing to watch. Each `str` is declared inside its own block: the banner else branch, the `from != 1` block, and the inner failure branch of the first-page path in the index, category and subject methods. The new name has to be changed at each declaration and at every use inside that block, including the `return get…FromJsonString(cachedJson)` in the else of the later-page check, which sits a fair distance from its declaration. I need to make sure no other variable named `cachedJson` is in scope in these methods, so the rename cannot shadow or collide with anything. The `strRef.value` uses, the `ACache.put` calls with `DEFATLT_CACHE_TIME`, and the preference keys stay exactly as they are.

Nothing outside this file should depend on a local variable name, so no other files need changes. Any comment that mentions `str` by name would need updating, but the comments nearby describe behaviour, not the variable.

Since behaviour is meant to stay identical, any existing tests should pass unchanged. If I add coverage, it should pin down the two cache paths the rename touches. For a page number other than 1 with a cached entry present, the loader should return the parsed cached value and make no network call. For page 1 when the request does not return 200 with a non-empty body, it should set the preference flag to "false" and return the parsed cache if there is one. The banner loader should likewise fall back to its cache when the network path is not taken. Without a cache entry, it should return null.